When a server is renamed and loading its parameters under the old name fails, the error handling also catches failures that happen while restoring the new name. These are treated like ordinary load failures, so a server can be left partly under its old name while the fallback load goes on. Such restore failures should stop the operation and reach the caller.

Today loadProcessParameters first snapshots the parameters with deepClone. It then calls temporaryModifyServerToOldName before the inner try, and in the finally block it calls modifyServerToBackNewName. The outer catch takes every Exception, logs "1002042", and reloads from the snapshot under the new name. The comment there says this covers even a failure while names are being restored. That is the bug: if putting the new name back on the server, OS, VC or storage-mapping instances fails, some of them may still carry the old name. The fallback then runs against that mixed state, and the caller never hears about it.

I plan to set a local restored flag right after modifyServerToBackNewName succeeds. In the catch, if the flag is still false, I rethrow. A PssInternalException is rethrown as it is, and anything else is wrapped in an InfraException with the message "restoring new server name failed". I also move temporaryModifyServerToOldName inside the inner try. That way the finally block attempts the restore even when the rename to the old name itself fails partway. If the restore then succeeds, that failure still falls back as before. Tests should cover three cases. A failure in super.loadProcessParameters must still fall back to the snapshot. A failure in modifyServerToBackNewName must propagate and skip the fallback. A failure in temporaryModifyServerToOldName must still trigger the restore.